Screens whose layouts are moving to the design-system app bar have no classic toolbar. On those screens the shared activity base crashes: the toolbar setup and the title helpers both assume a support action bar exists. Opening such a screen, or setting its title, has to work. The design-system bar should keep its own back button, and titles should land on it.

Right now `initToolbar` looks up `R.id.toolbar` and force-unwraps it, so any layout without that view throws a null-pointer exception. `setBarTitle(String?)` and `setBarTitle(Int)` both force-unwrap `supportActionBar`, which is null when no toolbar was installed. Layouts that swap in `DorvaLiaAppBar` therefore fail in both places.

My fix is for `initToolbar` to return early when there is no toolbar. The design-system bar already closes the screen from its back button, so wiring a navigation listener or calling `setSupportActionBar` on it is unnecessary. For titles, I keep the action-bar path when `supportActionBar` exists. Otherwise I find the app bar and set its title. Its title probably takes a non-null string, so a null title becomes an empty one. The layouts seem inconsistent about the id, `app_bar` in some and `appbar` in others, so I check both rather than renaming ids across every layout file. The int overload becomes a delegate through `getString`, which leaves only one branch to maintain.

If a screen has neither bar, `setBarTitle` still fails loudly. That is deliberate: it is a layout error. The layouts themselves change separately. A test should open a screen that uses the app bar, call `initToolbar` and `setBarTitle` with a string, a null and a resource id, and confirm there is no crash and the bar shows the expected text.